When a user moves an existing monthly parking plan into the app, pressing "Confirmar" on the migration summary does not ask them how the monthly bills will be paid. It only re-requests the summary and carries on from there. Confirming a migration should instead take the user to the app's payment method picker for that plan. The choice made there should then finish the confirmation. Without this, a migrated plan has no billing method chosen by the user. The behaviour should be covered by a test on the checkout screen.

Today the confirm button in ParkingMonthlyMigrateResume is wired straight to onRetry. The screen's doc says that hook asks for the summary again and continues from there, so the user never picks where the monthly bills go. What is needed is for the button to open the payment picker with a buy request that identifies the plan being migrated. The picker's result should then reach the screen's trackSlideToPay, which performs the confirm.

The activity is probably a BasePaymentActivity, which already has buyProduct for launching the picker. So from the composable I read LocalContext and, if the context is a BasePaymentActivity, call buyProduct. I pass a ProductBuyRequest with paymentType "MONTHLY_PARKING" and marketPlaceId set to summary?.id, plus request code 235. This reuses the existing purchase path rather than adding a new callback parameter and threading it through every caller. When the context is anything else, such as a preview, I fall back to onRetry so nothing breaks. If summary is null the marketPlaceId is null, and I still need to check how the picker and trackSlideToPay handle that. I also need to confirm that code 235 is routed back to trackSlideToPay in the activity's result handling. The doc comment changes to describe the new flow.

The test builds ParkingMonthlyCheckoutActivity with IS_MIGRATE_FLOW, a BILLING_DAY and an address, with the choreographer paused. It pushes a MigrateSummaryResponse with id 7 into getMigrateSummaryResponse and idles the main looper for 500 ms. It then drains any already started activities and clicks "Confirmar" through ComposeNodes. It should pin down that the next started activity is SelectPaymentMethodActivity and that its productBuyRequest extra carries marketPlaceId 7.